Screen 40 (probably the tournament bracket, reached right after start) comes up without its layout: the panel box and buttons never appear. Also, a screen opened during a match swaps the table for the menu background. Outside a match the layout should be drawn, and during a match the field should stay.

Right now drawField returns as soon as fieldSprites or firstHero is null, so outside a match the field draws nothing and the layout that screen relies on never reaches the screen or the back buffer. On top of that, whenever shownScreen differs from currentScreen, the code sets backVisible to true unconditionally. That brings up the menu background even when a match is running underneath.

Instead of giving the bracket its own drawing path, I'll widen drawField's early-return branch to draw each layer of layout through drawLayerAt. It passes -camera, dx and toBuffer, so the layout follows the same camera and buffer choice as the table does in a match. The screen-change handling will set backVisible from firstHero == null, so only non-match screens get the menu background. The test should wait for screen 40, give it a short pause, and then check a few pixels. The corner at (5,5) should be black. Layout 1's panel at (25,95) should be 0x203050. The button pixel at (35,195) should be neither the panel colour nor black, and it should differ from the pixel at (135,195).